The accomplishment repository contract insists on non-null values. It assumes every user has a due date and a loaded profile, but a new or signed-out user may have neither. Callers are pushed into fake placeholder dates or crashes. The contract should let "no due date" and "no profile yet" be represented honestly, so callers can handle the absence.

Today UserAccomplishmentRepository promises a non-null LocalDate from getDueDate and fetchDueDate. It also exposes a StateFlow<LocalDate> from observeDueDate and requires non-null arguments to setDueDate and isDueOn. getUserProfile likewise returns a non-null UserProfileUI. The interface's own comment says the StateFlow "always holds a current due date". That means the implementation must invent an initial date before anything is known. There is also no way to clear a due date through setDueDate. I'm making the due-date type nullable across every member that reads, writes, observes or tests it, and making the profile result nullable. That keeps the contract consistent. Nullability is better than a sentinel date, because a sentinel can be mistaken for a real date.

UserDataManager implements this interface, so its overrides need matching signatures. The collection in its init block changes at the same time, and a small call elsewhere in the class is reshaped. Every caller of these methods probably needs a look so it handles null instead of assuming a value. The StateFlow doc comment may need rewording, since its "current due date" can now be null. isDueOn(null) needs defined semantics, probably false. Tests should pin that case, the initial null value of observeDueDate, clearing via setDueDate(null), and a null profile before sign-in.